ApiService, the network interface, declares its annotations, parameter and return types under short, unclear names like f_2, y_2, b_2 and i_2. Nobody can tell which calls are GET or POST, or what comes back. The callers are moving to the HTTP and JSON libraries' real types, so this interface must speak those same types and still compile with them.

ApiService has four methods. fetchJson, fetchText and fetchBody each take a full url through a parameter annotation and return a wrapper, b_2, around i_2, String and g0_2 respectively. postJson puts its endPoint into the "{endPoint}" template with encoded = true and sends an e0_2 body. The callers being rewritten make the mapping plain. CardValidationCallback now implements Callback<JsonObject> and receives Call<JsonObject>, which is where b_2<i_2> used to be. The feature-toggle code calls fetchJson(...)?.execute() and reads raw().isSuccessful, body() and code(). So b_2 is probably Retrofit's Call, i_2 Gson's JsonObject, g0_2 ResponseBody, e0_2 RequestBody, and the annotations GET, Url, POST, Path and Body.

I will swap the names in place and keep the method names, parameter order, the encoded = true flag and the doc comment. I will not add typealiases, because the callers already import the real types directly. Two things still need a look. Call<String> needs a converter for plain strings in ApiClient, so I should check that one is registered. Every other caller of these methods has to compile against the new types. A test should pin two things: postJson with an endPoint that contains a slash must not have it escaped, and fetchJson against a full url must return a parsed JsonObject body.